Across the codebase, parameter null checks are called through `LazyKt__LazyKt.checkNotNullParameter`, a class whose name says it has to do with lazy values and not with argument validation. This includes the two constructor branches of `NeedShowChatBannerUseCase`. A reader cannot tell where the check really comes from, and the misleading dependency hides what the code means. The checks should go through the standard Kotlin intrinsics class everywhere, with the same argument names and the same failure behaviour.

The `NeedShowChatBannerUseCase` constructor switches on `i`. Both branches, the one for `i != 1` and the fall-through, check `infoBannerRepository` with `LazyKt__LazyKt.checkNotNullParameter("infoBannerRepository", ...)` and then assign the fields. The same call through `LazyKt__LazyKt` appears in many other classes, including parcelable `writeToParcel` methods, Moshi-backed Room converters, the HTTP error interceptor, the repository impl and the `<this>` checks in extension-style helpers. The name is unclear: it points at lazy delegation, not at parameter checks. The usual home for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, and pointing every call there makes the intent plain. It also probably lets the `LazyKt__LazyKt` dependency be dropped later, though whether anything else still uses it needs a look.

I am keeping the argument order as it is, name first and then value, because every call site uses that order. I still need to confirm that the `Intrinsics` signature I am calling takes the arguments this way. This file changes only its import and the two calls. Field assignment and the `$r8$classId` branch logic stay the same. Every other file that imports `LazyKt__LazyKt` only for this check needs the same swap. A test should pin that passing null for `infoBannerRepository` in either branch still throws and names that parameter, and that non-null construction still fills in every field.